Argument validation across the utility and networking packages is split between two helper classes. Some files, like ConnectionParameters, import both Preconditions and ArgChecks. Every caller should use the single ArgChecks helper so the checks behave consistently and the leftover helper can eventually go away.

TimedAddressPair checks its arguments through Preconditions. The constructor and setTarget reject a null target with checkNotNull. The constructor and setTimeout bound the timeout with checkRange(timeout, 0L, STRINGS[3]). The same helper is called from rule and console matchers, ByteQueue, HexCodec, ConnectionParameters and several small classes. ConnectionParameters already imports ArgChecks next to Preconditions. So the project carries two validation entry points, and readers can't tell which one is meant. I'm moving each call to ArgChecks with the same arguments instead of wrapping one helper in the other. The method names line up: checkNotNull, checkNotEmpty, checkRange and checkNotLessThan. That makes this a mechanical swap of the import and the class qualifier.

I still need to confirm that ArgChecks offers each overload these callers rely on. That means the three-argument checkRange with a lower bound and message, the four-argument form with both bounds, and the array form with offset and length. It also needs to throw the same exceptions. Static imports of checkNotNull and unqualified same-package uses need the same treatment. A test should pin that a null target and a negative timeout are still rejected here, with the STRINGS[3] message.